In the boss instances list setup, the loop that builds the 60 selectable rows stores each row's interface id in a one-letter variable, `b`. This makes the loop harder to read next to the other ids used there. Rename it to something descriptive, with no change in behaviour.

The loop runs i from 0 to 59. It computes the child id as 45131 + i and stores it in `b`. It then uses that id to add hover text with the "Select" action, set the hover colour to 0xFFFFFF, set a 20px click height, and place the child at y = i * 20 inside `list`. A single letter does not say that this is the row's interface id, and `b` is easy to confuse with a button index or a byte. I am renaming it to `rowId` in every place it is used inside the loop body.

This is a pure rename of a local variable scoped to the loop body, so nothing outside the loop can refer to it and no other file needs to change. The ids, offsets, hover text, colour, click height and bounds all stay exactly as they are. There is nothing new for a test to check. A quick look in the client that the 60 rows still render and respond to clicks would be enough.